Keyboard hiding in BaseFragmentActivity's close path still goes through the framework's KeyboardUtils, while other screens are moving to the app's own input utility. Closing an activity should hide the soft keyboard through the same shared helper everywhere, so behaviour stays consistent and the old dependency can eventually go.

In BaseFragmentActivity's finish override, if the activity isn't already finishing, it hides the keyboard with KeyboardUtils.hideKeyboard(mActivity). When keyboardShown is true it then posts finishActivity to AppManager.mainHandler with a 200 ms delay, so the keyboard can fully close. Otherwise it calls finishActivity straight away. finishActivity is used instead of finish so the override isn't re-entered. The logic is fine. The problem is only that it depends on com.framework.common.utils.KeyboardUtils, while BaseActivity, the search screens, the emoji input view and PraiseScoreLayout are all moving to com.cytabex.util.InputUtil.

I'll swap the import and both hideKeyboard calls to InputUtil.hideKeyboard(mActivity) and keep the delay, the keyboardShown branch and the finishActivity calls as they are. I should confirm InputUtil.hideKeyboard accepts an Activity the same way. A quick check should show that the keyboard still closes before the delayed finish, and that an already-finishing activity does nothing.